Across the app, WorkspaceViewModel providers obtain their view model through an opaque helper, `O_2.e` from `androidx.core.view`, and the type `E_2`. The wanted outcome is lookups that read plainly as Koin's owner-scoped view model resolution, with unchanged behaviour, so the code is understandable and maintainable.

This provider in the task detail package implements invoke by calling `O_2.e(owner, WorkspaceViewModel::class, null, null)`. The name says nothing about what it does. The constructor already takes a `ViewModelStoreOwner`, and the doc comment promises that the same owner yields the same instance. That is what Koin's `getViewModel` extension on a `ViewModelStoreOwner` provides, with a qualifier and parameters that are both null here. I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `owner.getViewModel(WorkspaceViewModel::class, null, null)`. This keeps the same class and the same two null trailing arguments. I'm choosing this over keeping or renaming the helper so that every call site uses one recognizable API.

The same substitution is needed in the sibling providers and activities, such as BrowseProjectActivity. Wherever a constructor is typed as `E_2`, it has to become `ViewModelStoreOwner`. Any doc comment that mentions `O_2.e` should be reworded. A test should check that two invokes with the same owner return the identical instance and that a different owner gets a distinct one.